The navigation extension helpers `Fragment.nav()` and `View.nav()` get their `NavController` through unclear `g0`/`g1` helper classes instead of the standard AndroidX Navigation APIs. That makes the code hard to read and ties it to opaque internals. They should use the official lookups and keep behaving the same.

At present `Fragment.nav()` goes through `g1.NavControllerLookup.findNavController(this)` and `View.nav()` goes through `g0.BindingAdapters.findNavController(this)`. The names of these classes are unclear, and a class called BindingAdapters is an odd place for a navigation lookup. AndroidX Navigation already has the matching public entry points: `NavHostFragment.findNavController(Fragment)` and `Navigation.findNavController(View)`. So I'll call those directly and import `androidx.navigation.Navigation` and `androidx.navigation.fragment.NavHostFragment` in place of the two helper imports. I'm keeping the static-style calls rather than switching to the Kotlin `findNavController()` extensions. Both receivers and `lastNavTime` stay untouched.

Other files probably still import the `g0`/`g1` classes. I need to search for them and either migrate those call sites too or remove the classes once nothing uses them. The navigation-fragment dependency also has to be on the classpath. A test should check that both helpers return the host's controller for a fragment and view inside a NavHost, and that they throw IllegalStateException when there is none.